The shared test base can launch screens, but it cannot simulate a user leaving a screen (for a gallery, say) and coming back, or Android recreating it when the phone turns. Tests need both, so they can check that state survives and that reloads happen.

AppTest keeps the controllers of the activities it launched in LAUNCHED, and tests hold only the Activity. To drive a lifecycle change, I look up the controller whose get() is that activity. For leaving and returning, I run pause, stop, restart and resume in turn, then idle the main looper so that posted work, such as reloading the profile, runs. PersonInfoActivityTest probably relies on this to see a second "获取用户信息:" log while the sex and area it picked stay in place.

Recreation is different because the controller then holds a new activity. I return controller.get() after recreate() and idle, cast to the caller's type, with the unchecked warning suppressed. If the activity was never launched, I throw an AssertionError instead of quietly returning the old activity. That way a mistaken test fails loudly rather than asserting against a stale screen. Tests should check that the returned activity has restored its predecessor's saved state.